WebUtil has misspelled names: the public method `getRequestDate` really returns request data, and the local variable `classPach` holds a class path. These typos make the utility harder to read and search. Fix the spelling without changing behaviour, so callers and readers see accurate names.

`getRequestDate` builds a JSONObject from the HttpServletRequest, starting with a head holding `userAgent` and other parts. Its name suggests a date, which misleads callers. It is public and static, so renaming it breaks callers. JsonServerServlet.doPost calls it and must switch to `getRequestData`. I should also search the project for any other callers before renaming. While there, I'll fix that servlet's `actionNmae` local as well. The class-path builder's `classPach` is only a local, so renaming it to `classPath` is purely cosmetic. The capitalization and package-joining logic stays exactly as it is.

I'm not adding a deprecated alias for the old method name. This looks like internal code, so a clean rename is simpler. Related typo fixes in other files, such as `spirngConfigPath`, need care. The init-parameter key string is read from configuration, so only the Java variable should change, never the key. No behaviour changes, so the existing tests just need to compile against the new name and produce the same output.